The generated binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 4 and 6. Those numbers only hold while the project's binding id assignments stay the same. If the ids shift, bindings quietly set the wrong variable or notify the wrong property. The classes should follow the project's actual ids and not hard-coded copies.

In FragmentAppGuideBinding, setVariable treats id 6 as the presenter (an AppGuideFragment) and id 4 as the model (an AppGuideModel). Any other id makes it return false. setPresenter and setModel then call notifyPropertyChanged(6) and notifyPropertyChanged(4). Those integers are copies of values that belong to the project's BR id class. If anything changes that numbering, this class keeps matching the old numbers. A caller passing the real presenter id would then get false back or hit the wrong cast. Observers listening for the real ids would never be told of the change. I want each comparison and notification to use the BR.presenter or BR.model field itself. That means importing com.ralvebex.android.BR next to R.

The same literals appear in the other binding classes: popupWindow, presenter, favoritableItem, dataUpdater, theSwitch and showingBrandedLogo. So do the field ids in onChange handlers, where 0 is BR._all and 3 is BR.isFavorited. I'll convert those too so nothing is left half done. The dirty-flag bits are local to each class and stay as they are. Comments that quote the old numbers need trimming. A test should check two things for both presenter and model: that calling setVariable with BR.presenter and BR.model sets the right field and returns true, and that an unknown id returns false.